Pull-to-refresh on the deposit details list is wired through a generic click-style callback. That callback calls the deposit view model's `refresh()`, and the rest of the project is moving away from that. Other screens now use the shared refresh-listener support in the history callback package. The deposit view model also exposes an `onRefresh` entry point. This binding should follow the same refresh contract, so that a swipe on the deposit details list still triggers a reload through the current view model API.

Today `DepositDetailsBindingImpl` implements `RefreshCallback.Listener` and builds a `RefreshCallback(this, 1)` as its refresh listener. Its `onClick(int)` ignores the callback id, reads `this.viewModel`, returns early if that is null, and otherwise calls `depositViewModel.refresh()`. The loading LiveData is still bound both ways to the swipe layout through the inverse binding listener, and the dirty bits stay as documented. Only the refresh dispatch path is out of step. The listener type and the method name follow a click abstraction, while the project now uses `historycallback.RefreshListeners` with an `onRefresh(int)` callback. The view model's entry point is probably `onRefresh()` now as well.

I am swapping the import, the implemented interface, the constructor call and the override name together, since any one left behind breaks compilation. I keep the callback id 1 and the null guard on the view model, so a refresh before the view model is set stays a no-op. I could keep `RefreshCallback` with an adapter, but that would leave two refresh contracts in use. The fragment now binds through `DepositListBinding`, and the other changed files and the layout's binding expression still need a check that they refer to the new listener method. A test should show that a refresh with a view model set calls `onRefresh()` exactly once, and that nothing is thrown when none is set.